The per-version NBT adapters give the same reflected ItemStack method handle different names. This file calls it `itemTagSetter`. Others call it `stackTagSetter`, `saveMethodHandle` or `itemStackSaveHandle`. The handle takes an NBTTagCompound and fills an ItemStack from it, both when writing NBT back onto a Bukkit stack and when building a new stack from a CompoundTag. Names like "save" or "tag setter" misdescribe that, and the spread makes the adapters hard to compare. I want every adapter to use one accurate name for the handle, with no change in behaviour.

In this converter, the static initializer reflects two members using names from `MEMBER_NAMES`. The first is a field on CraftItemStack, which becomes `craftItemStackGetter`. The second is a method on the NMS ItemStack that takes an NBTTagCompound, which becomes `itemTagSetter`. That handle is used in two places. One is the apply path, which gets the NMS stack from a CraftItemStack and invokes the handle with the compound. The other is `toItemStack`, which creates `new ItemStack((Item) null)` and invokes the handle with the converted tag. In both cases the compound is read into the stack, so the call is a load. "Setter" suggests it only assigns the tag field, which is narrower than how it is used.

I'm renaming the field to `itemStackLoader`, and the local in the static block from `setterHandle` to `loaderHandle`. The other adapters are moving to `itemStackLoader` too. The locals there get "load"-style names (`loaderHandle`, `tempLoader`, `itemStackLoaderTmp`), and the reflected `Method` variables drop "save" for "load" where they had it. One shared name makes cross-version diffs readable. I'm not changing the reflected member names or the error handling. The exception branches and the null fallback when lookup fails stay exactly as they are. This is a rename only.

Since every use sits inside the same class and the field is private, compiling is enough to confirm nothing is missed. A reference to the old name would simply fail to build. No test should change.